When the configuration wizard is on, its screens wait about a second before showing the next step's dialog. If the user rotates the device or leaves a screen (for example with Cancel) during that wait, the dialog is still shown on the old screen. That screen is finishing or destroyed and has no window for it, so the app can crash or show duplicate dialogs. The wizard dialog should appear only on a screen that is still open when the wait ends. After a rotation, exactly one dialog should show. After leaving a screen, none should show for it.

Today both ApplicationProperties and ComponentProperties queue the wizard dialog through waitThenShows. An AsyncTask sleeps in the background and then calls show on the builder in onPostExecute, with no check of the screen it was built for. The builder holds the Activity that was current when the step ran. If that Activity is recreated or finished before the second passes, the show still targets it. In ApplicationProperties, populating and running the wizard step sit in a part of onStart that repeats every time the screen comes back to the foreground. So one screen can queue more than one dialog, and its fields get refilled over what the user typed. ComponentProperties likewise calls populateFields before running the current wizard step on each pass through that code.

The fix has two parts. First, in waitThenShows I capture the static context as an Activity before starting the task, and in onPostExecute I show the dialog only if that screen is neither finishing nor destroyed. The screen that replaces it after a rotation runs its own step and queues its own dialog, so the user still sees exactly one. I could instead cancel the AsyncTask from onDestroy. But the task and the context are static and shared, and a newer screen may already have overwritten the context, so checking the captured screen at show time is simpler and harder to get wrong. Second, I add a per-instance populated flag so each screen fills its fields and runs its wizard step only once. That stops a second dialog being queued on resume and keeps the user's edits. While I'm here, interactionBlocked is written on the background thread and read on the UI thread, so I make it volatile in both classes.

Edge cases: interactionBlocked must still be reset to false even when the dialog is skipped, otherwise touches stay blocked. Leaving the reset after the guard handles that. The cast of context to Activity assumes it is always an Activity here, which probably holds because it is set from the screens themselves.

The test should pin down both paths. Build ApplicationProperties, recreate it, run the main looper past the one-second wait, and expect exactly one shown dialog. Then set ComponentProperties to the ADD_COMPONENT step and build FormulaeProperties. Click Cancel, run it through pause, stop and destroy, wait again, and expect the dialog count to stay at one. Robolectric needs the looper idled repeatedly alongside real sleeps, because the AsyncTask really sleeps. The test resets the wizard step and turns the wizard off at the end.